In the new-game screen, the method that refreshes the package summary and the language flag names its local variables as if they described the device's language. They actually hold the language of the first enabled package. This misleads anyone reading or extending the code into thinking the flag follows the device locale. Please make the code say what it really does, with no change in behaviour.

In updatePackageInfo I go through the played packages from PackageDao. For each selected one I add its id to selectedPackageIds and add its active panel count to panelCount. The first selected package's getLanguage() goes into a string called deviceLangCode. I then search the languages from LanguageManager for a WordState whose primary code matches, store it in deviceLang, and if one is found I use its score as the drawable resource for the imageViewLanguage flag. Nothing in this path reads the device locale, so both names are wrong. The comment already says the first enabled package decides the flag language. Someone adding real locale handling later could easily reuse these variables by mistake.

The fix is a local rename to packageLangCode and packageLang. Control flow stays the same: the null check that keeps only the first package's language, the early-exit condition on the language loop, and the null guard before setImageResource. Because the variables are method-local, nothing outside this method has to change. A related question is whether reusing getScore as a flag resource id deserves its own field, but that is a separate change and I leave it alone. Tests don't need to change. A useful one would still check that when several packages with different languages are enabled, the flag shown is the first one's, and that when no language matches, the image is left as it was.